In the vaccination progress screen, tapping a drug row crashes the app with an "Unknown value kind" error. Instead, the tap should open the drugs' setup screen, where the session's drugs are chosen, so the user can review or change them before vaccinating.

CallbackAdapter dispatches on its kind field. For onValueChanged(int, DrugEntryForm) it has no cases at all and always throws IllegalArgumentException with "Unknown value kind". So when the vaccination progress list wires its drug rows through this adapter with kind 10, any change on a row crashes. The fix is to add a case 10 to onValueChanged. It takes the owner as a Fragment, finds its NavController through FragmentKt.findNavController, and navigates to R.id.vaccinationSetupDrugsFragment. Every other kind keeps throwing as before.

I ignore the position and the item, because the setup screen edits all of the session's drugs. The owner has to be a Fragment that is hosted in the vaccination graph. I should probably check whether the progress destination has a route to vaccinationSetupDrugsFragment in that graph, or else navigate() will fail. A Robolectric test should start VaccinationActivity, reach the progress screen, tap a drug row, and assert that the current destination is vaccinationSetupDrugsFragment.